The constructor setup in the outer wheel view carries needless noise that lint and IDE inspections flag. It casts the result of LayoutInflater.from to LayoutInflater, and it casts every findViewById lookup of the pie view, cursor, progress bar and cover. Clean this up so the code reads clearly and the warnings go away, without changing behaviour.

Right now the init code stores LayoutInflater.from(getContext()) in a local and casts it to LayoutInflater, which is pointless because that method already returns a LayoutInflater. It then inflates R.layout.outer_wheel_layout against this with attachToRoot false, casts the result to FrameLayout, and casts each findViewById result to Outer_Wheel_Pie_View, ImageView or ProgressBar. The local inflater is used only once, so I can call inflate directly on LayoutInflater.from(getContext()) and drop the local.

With a compile SDK of 26 or later, findViewById is generic and infers its type from the field being assigned, so those casts are redundant. I'll check the project's compileSdk before relying on that. I keep the FrameLayout cast on inflate, because inflate returns a plain View. The parent and the false flag stay as they are, so layout params are unchanged. A wrong view type in the XML would still fail at runtime with a ClassCastException, just as before. No other code needs to change. An instrumentation test that builds the view and checks that pielView, ivCursorView, outer_wheel_progress and outer_wheel_cover are non-null would confirm it behaves the same.